The game canvas's loop thread can hang the app in two ways. If a movement step throws, the loop dies, and a later exit of the canvas never returns. If the game is resumed just after the loop has seen the pause flag but before it starts waiting, the wake-up is lost and the game stays frozen. Exit and resume should work reliably in both cases.

The loop thread in gameMainRun runs while isPlay is set. Each tick it checks isPaused. If the flag is set, it takes the monitor and calls wait once. The flags isPlay, isPaused, isRunning and firstPaint are plain fields that the UI thread and the loop thread share, so nothing guarantees one thread sees the other's writes. When the loop throws, the catch clears isPaused and isPlay but deliberately leaves isRunning alone. Exit probably waits on isRunning, which is why it hangs after a failure; I still need to confirm that in exit. The pause has a lost-wakeup race. If resume clears isPaused and calls notifyAll after the unlocked check but before wait, nobody notifies again.

I'll make the shared flags volatile, which is cheaper than wrapping every access in synchronized accessors. The catch will clear isRunning too. Under the lock, I'll wait in a while loop on isPaused, so a resume that already happened skips the wait and spurious wakeups are covered. The tests should pin down both cases. First, exit must return promptly after doMovements throws. Second, if resumeGame is called while the loop is blocked on the monitor after seeing the pause, moves must keep increasing and exit must still return.